Several Robolectric player tests now share one JVM, but each run leaves its activities alive along with the app's presenter singletons and its socket, websocket and BLE services. The next test then inherits stale state. Each player run should tear all of this down so every test starts clean.

Right now the test helper wraps the app driver, a fake gun and a referee line, and once it is built nothing ever shuts it down. The activity controllers in app.started stay resumed. The fight presenter and the type-4 presenter are singletons that keep their instances. SocketService, WebSocketService and BleService also hold static instances. The referee connection stays open. A second test in the same class then sees the previous fight's presenter and connections, which probably explains any cross-test flakiness.

I'll add a close method that the test classes call from an @After hook, guarded against a null flow. For each controller whose activity isn't already destroyed, it runs pause, stop and destroy, and swallows the RuntimeException that comes from one already being paused or stopped. After that it calls destroyInstance on both presenters, clears the three service singletons, and finally closes the referee. Running tests back to back should show that each one starts from a fresh fight.